The QR scan screen works with the camera's torch state through a type called `androidx.lifecycle.b`. It calls single-letter methods on it (`e`, `j`, `d`) whose meaning is unclear. Readers cannot tell what the code does, and it does not line up with the documented AndroidX lifecycle API. The same pattern appears in several other screens and helpers. The torch-state handling should use the standard `LiveData` type and its documented observe, remove-observers and get-value calls. Behaviour must stay exactly as it is: the flashlight state is still observed, observers are still cleared when needed, and "is torch on" is still reported correctly.

In the QR scan fragment there are four places that read the torch state. Each one goes through the lifecycle camera's `cameraInfo`, null-checks both the info and the torch state, and then acts on that state. Two places remove observers tied to the view lifecycle owner with `j`. Another attaches an `ObserverAdapter` wrapping a `ClickHandler6` with `e`. The fourth reads the current value with `d`, casts it to `Integer` and treats a value of 1 as the torch being on. The type behind all of this is written as `androidx.lifecycle.b`, and I can't tell what that is from the name. But the call shapes match `LiveData` exactly: register against an owner, drop all observers for an owner, read the current value. So I'm typing the locals as `LiveData` and calling `observe`, `removeObservers` and `getValue`.

I could wrap this in a small helper type around the torch state instead. But the neighbouring code already leans on plain `LiveData`: the rename fragment, device utils, the wake-up activities, the subscribe activity and the QR task list dialog all get the same treatment. Staying with the library type keeps everything consistent and avoids another layer. I'm keeping the raw `LiveData` type so the existing `(Integer)` cast and the observer adapters work unchanged. I also need to add the `androidx.lifecycle.LiveData` import. I should check that `getTorchState()` on `CameraInfoImpl` really declares `LiveData`, or this won't compile.

The null guards and the `value == 1` check stay as they are. A null value, or any value other than 1, still means the torch is off. A test should pin down three things. Toggling the torch updates the UI through the observer. Re-entering the screen doesn't stack duplicate observers, because removal still happens first. The "is torch on" check returns true only when the current value is 1 and false when the value or the camera info is null.